The interstitial helper spells out the full AdMob package path for InterstitialAd in both the static field and where the ad is created. This makes the code noisy and unlike the rest of the class, which uses short type names like AdRequest. The AdMob type should be referred to by its short name.

Right now admobInterstitialAd is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. interstitialAd_loadAd creates it the same way with the activity, then sets the ad unit id from GOOGLE_Admob_INTERSTITIAL_KEY and loads an AdRequest. AdRequest is already written by its short name, so the long form on the interstitial type is the odd one out. I'm switching both spots to plain InterstitialAd and leaving the rest of the load sequence alone.

The catch is name resolution. The short name must resolve to the AdMob class, not to some other InterstitialAd from another ad network or from a class in this package. That could compile cleanly but bind to the wrong type. I still need to check the import block, adding or confirming the com.google.android.gms.ads.InterstitialAd import, and look for any clashing import or same-package class. There's no behaviour to test beyond a build. A compile check plus a look at the resolved type of admobInterstitialAd confirms it.